Fragment navigation calls across the app pass a bare `1` as the transaction-type argument to `fragmentTransactionFragment`, for example in LabelFragment, HomeMailFragment, SearchFragment and the upload and workspace screens. A reader cannot tell what that number means without opening the helper. The calls should state their intent, a replace transaction, by name, with no change in behaviour.

Every one of these navigation calls goes through the shared `fragmentTransactionFragment` helper, probably the one defined in BaseFragment, since all these classes extend it. The second argument is a magic integer that selects the kind of transaction. The calls all pass `1`, and the surrounding code implies that this means replace the container's content. In LabelFragment that covers the HomeMailFragment branch and both AttachmentListFragment branches. The other arguments stay as they are: the back-stack flag, the `0`, the bundle and the tag. The cause is purely one of readability. A literal invites mistakes when someone copies a call and guesses the number.

I'll use a named `REPLACE_FRAGMENT` constant that these subclasses can see, and swap it in at every call site, including the `R.id.LayoutToReplace` use in FragmentDiagnosticList. I won't rework the helper into separate replace and add methods, because that would widen the change for no gain. The constant has to equal `1` exactly. I still need to check where the helper is defined and whether other code uses other numeric values. A test, or at least a check, should pin `REPLACE_FRAGMENT` to the value the helper treats as a replace.